Semantic tag construction for metric and dataset analysis runs asynchronously, and it does not honour the caller's locale. Labels can come back in the wrong language. When fetching a dataset fails, the analysis does not return a clear "empty dataset" result. Fields typed "number" are treated as dimensions instead of measures. The null style is filled with a meaningless literal. Several error logs drop the stack trace or report the wrong step number, and interrupts are swallowed. I want locale-correct labels, a clear empty-dataset signal, correct field classification, and useful diagnostics.

In both `doAnalyzeMetric` paths (the `isDataSetV1` branch and the other branch) and in the dataset snapshot path, semantic tags are built inside `CompletableFuture.runAsync`. That work runs on a pool thread. The class already keeps the locale in a thread-local, `localeTL`, and code further down probably reads it when it resolves language-specific text. A pool thread never sees the value set on the request thread. So inside the async body it is empty, or worse, it holds a locale left over from some earlier task on the same thread. The dataset path already copies `DWServiceContext` into the async body for the same reason, and the locale needs the same treatment.

The simplest fix that matches the existing pattern is to call `localeTL.set(locale)` at the start of each async lambda, right after the `DWServiceContext` copy in the dataset path. The captured `locale` is already in scope there. I could instead thread the locale through every helper as a parameter, but that touches many signatures and the thread-local is evidently the established mechanism. On the calling thread I clear the value with `localeTL.remove()` in a `finally` on the outer try of both methods. That way a pooled request thread does not carry it into an unrelated request. It has to be `finally`, because these methods catch broad exceptions and build error logs before returning.

In the wait on the future, the `InterruptedException` handlers log and carry on, which swallows the interrupt. I restore the flag with `Thread.currentThread().interrupt()`. The generic catch in the metric path logs only a fixed message, so I pass the exception to keep the stack trace. In the dataset loop, the per-step log passes `i` and `e1.getMessage()`. `i` is probably not the loop variable of that loop, which iterates with `z`. The message argument has no placeholder, so the trace is lost. I log `z + 1` to get a one-based step number, and pass `e1` itself.

When the dataset fetch throws, the catch only logs and then falls out of the branch, so execution goes on with no usable dataset. The metric path already signals problems through `snapshot.getContext().getCode()` being non-blank. So on failure I give the snapshot a fresh `Context` whose code is `empty_dataSet` and return immediately. Any consumer that checks codes then sees a clear reason. I should check that callers handle that code string the same way as the existing empty-dataset cases.

Two small data fixes belong here too. When no dimensions or measures are defined, fields are split by `getDataType()`. Only "numeric" counts as a measure today, so sources that report "number" end up as dimensions. Both values should map to measures. Also, `buildMetaDataResponseData` sets null style to the literal text "orgResponseData.getNullStyle()". That is clearly an expression pasted in as a string, and an empty string is the honest default, consistent with remark and precision.

For tests, I want to run the async tag construction with a non-default locale and assert that the tags carry that locale's text. I also want to verify that the thread-local is cleared on the calling thread after both a normal return and an exception. Further tests: a failing dataset fetch yields a snapshot whose context code is `empty_dataSet`; a field schema with "number" produces a measure; null style comes back empty; and an interrupted wait leaves the thread's interrupt flag set.